The screen tests for the community and topic pages never exercise publishing. Nothing checks that the publish hub opens, that its "稍后参与" and "发身边" entries lead where they should, or that a new spot can be written, given a vote with a third option and a content statement, and sent. A broken publish flow would therefore go unnoticed. I want one phone-size test that drives this path from the hub through the post and vote screens. It should confirm that the sent spot, with its poll title and all its options, reaches the server's feeds.

The test class already draws spot screens at phone size and taps them by their visible text, using helpers such as shows, next, login and Screens.tap. Its last test covers the spot detail screen's like and store toggles. No test starts at the publish hub, so the whole path a user takes to create a spot has no check. That path is the hub, then the post screen, the vote sub-screen and the content-statement dialog, and finally the send.

I'll add one test, releaseAndPost, that walks that path in order and ends by looking at server state rather than only at the UI. It logs in with a fresh number and builds ReleaseActivity. It checks that "稍后参与" shows, taps it and expects ReleaseLaterActivity. Then it taps "发身边" and takes the intent for SpotPostActivity. Before the first tap I call Rows.clearStarted, so next reads the right started activity and not a stale one. The intent should carry feedType 1, which pins the extra that tells the post screen which kind of feed it is making.

The vote screen is started for a result, so I read getNextStartedActivityForResult from the post activity's shadow. I build SpotPostVoteActivity from that intent and fill in the title. After one tap on "+ 添加选项" the option container should hold three children. Asserting exactly 3 pins the default of two options plus the one added. I set the three hill names on each row's title field by resource id rather than by text, because the rows are empty EditTexts. After "发布" the vote screen should be finishing. I hand its result code and intent back to the post activity with receiveResult. That is the Robolectric way to close the round trip without a real activity stack, and afterwards "终南山" should show on the post screen.

The content statement opens a dialog, not an activity. I tap inside ShadowDialog.getLatestDialog()'s decor view, first on "个人观点" and then on "确定". That probably relies on Screens.tap accepting a View as well as an Activity, which I still need to confirm. Sending runs in the background, so I use Rows.waitFor on OkmServer.rows("feeds"). I look for a row whose title is the poll title and whose poll field, turned into a string, contains the third option. Checking the third option shows that the added row, not just the defaults, made it to the server. Using the poll title rather than the body text keeps the match tied to the vote.

Imports are needed for EditText, LinearLayout, the three new activity classes, ShadowDialog and server.OkmServer. Nothing outside the test has to change, assuming the resource ids and texts I use exist as I expect. That includes et_content, act_spot_post_vote_title_edit, act_spot_post_option_container and spot_post_vote_option_item_title, which I should check in the layouts.

Some edge cases remain. The "发身边" tap must happen on the hub after returning from the later screen. In Robolectric that is the same instance, so no extra setup is needed. Using a distinct phone number keeps this user's posts from colliding with other tests' rows.